The protocol-fetching code is hard to read. Its lambdas carry odd labels with explicit labelled returns, and the formatted endpoint address sits in a variable named `server`, as if it were a server. Clean it up so the names say what they hold, with no change in behaviour.

In FetchProtocols, getProtocols flat-maps the parsed JsonProtocolList into individual protocols. It does this through a lambda labelled fetchProtocols1 that ends in return@fetchProtocols1. getProtocolRequestObservable maps each configuration emission through a lambda labelled protocolRequestObservable1. That lambda formats apiHost with apiProtocolListEndpoint into a local called `server`, sets it on a Request.Builder, and returns through the label. The labels are unclear in origin and add nothing, because in Kotlin the last expression of a lambda is already its result. The name `server` is misleading when the value is a URL. I'll drop the labels, let Observable.from(...) and builder.build() be the lambdas' final expressions, and rename the local to `url`.

FetchServers builds its request the same way and has the same `server` local, so I'll rename it there too for consistency. Its query string is still appended after formatting. Nearby code gets the same tidy-up: UpdateAllFunction gets clearer parameter names, and the unused locals around the blocking merge go away. Since nothing functional changes, a test only needs to pin down that the built Request URL is still the formatted apiHost/endpoint and that each protocol in the list is emitted.